The screen shown before auto-login never displays the stored login ad picture; its image view stays empty. It should show the ad's landscape or portrait image to match the screen's orientation, just as the login screen does, so the ad appears on both screens.

The before-login activity reads the stored "login_adv" JSON into an SdkAd and starts `desUrl` as an empty string. Nothing in this part of the code assigns it the ad's image URL, so the loading of `loginAdvIv` further on probably has nothing to fetch. I follow the login screen's rule. In landscape I use `getSdkAdImgUrl1()`, in portrait `getSdkAdImgUrl2()`, and any other orientation value leaves the URL empty. I pick the URL before the `gamecenter` check. That branch hides the view anyway, so picking early does no harm. Whether `SdkAd.toSdkAd` can return null when nothing is stored still needs a look, because this code dereferences the result directly.

The auto-login test should save an SdkAd under "login_adv" with distinct landscape and portrait URLs before it opens the screen. It should then wait until `before_login_adv_iv` has a drawable, alongside its existing wait for the CP logo.